In the media enhancement CMS widget, the banner and text/enhancement sections show up under the wrong conditions. An item with a banner reveals the enhancement widget, and an item with text reveals the banner. Each widget should appear only when its own content is present, so the screen renders the right section.

In MediaEnhancementBinding2, when dirtyFlags & 0x3 is non-zero, the binding calls ViewBindingsKt.animateVisibility for three widgets. imageTextWidget is correctly driven by hasImagePlusText. The other two are crossed, though: bannerWidget follows hasTextItem and enhancementWidget follows hasBannerItem. A text-only item therefore shows a banner slot, and a banner item shows the enhancement slot. The fix is to swap the flags so bannerWidget follows hasBannerItem and enhancementWidget follows hasTextItem. I'm leaving the dirty-flag check and the null animation arguments alone. I could instead rename the flags where they are computed, but that spreads the change. Swapping the arguments at the call site keeps it local, and the names then read correctly.

Tests should bind an item with only a banner, then one with only text, then both, then neither, and assert the visibility of each widget. They should also rebind an item without changing its flags, since the comment says this block runs on every item set or full rebind, so visibility must stay correct there too.